Liking a related Salah question fails when its stored like count is empty: the parse throws and nothing changes, so the like is lost. An empty count should be treated as zero, so liking it gives one like and the post is marked liked.

Right now setLikeEvent in the related questions adapter calls Integer.parseInt directly on the post's likes string. An empty string throws inside the try. So the count is not bumped, vote_type is not set to "1", notifyDataSetChanged is not called, and when isSaveLocal is true the like is probably never queued either. Posts that have no likes yet likely come with an empty count, which means the first like on those posts is the one that fails.

I'll check for an empty value with TextUtils.isEmpty and use 0 in that case, and leave parseInt for everything else. I'm not swallowing every parse failure: a non-numeric count should still throw before anything changes, and the doc comment will say so. SalahCommunityAdapter gets the same fix so both adapters behave alike. A test should check that an empty count becomes "1" with vote_type "1", that "4" becomes "5", and that "abc" leaves the post untouched.